Percentiles for subject marks come out wrong when some students are marked absent. An absent student carries a score of -1, and that value is ranked with the real scores, which shifts every other student's percentile. Absent students should keep a percentile of -1, and only real scores should set the ranking. Separately, the mark lookup loads the whole grade when a grade and a student are given but no section. The lookup should not fall into that whole-grade query when a student is specified.

Right now the percentile calculation puts every subMark.getScore() into a TreeSet of distinct scores, so -1 counts as a distinct score. It becomes the lowest entry, and every real score's position moves up by one and is divided by a count that is one too big. I'll skip -1 when building uniqueScores. In the second loop I'll set the percentile to -1 for an absent mark and continue before the binarySearch. I compare with compareTo against new BigDecimal(-1) rather than equals, because equals is scale-sensitive and -1.00 would not match -1. Skipping the absent case before the search keeps the comment's promise that the index is never negative. I'll update the comment to say "every other score". An edge case is a class where everyone is absent. Then scores is empty, but every mark takes the -1 branch, so the divide by scores.size() is never reached.

In the student lookup, the branch for grade without section fires even when a student is given. I'll add student == null to that condition. I still need to check which later branch handles a grade plus a student, to be sure students gets populated there. Tests should cover three things. First, a mix of real scores and -1: the real scores get the same percentiles as if the absent students were not there, and absent students get -1. Second, a class that is all absent. Third, a lookup with a grade and a student but no section, which must not return the whole grade.